Fetching the current quiz list inside this coroutine-based use case still goes through the Rx Flowable request, blocks on it, and needs a manual hop to the IO dispatcher. It should make a plain suspending network call instead, with the same request and the same mapped result.

Right now the use case builds the comma-joined list of quiz ids and the begin date. It then calls `CpqRouter.api().getQuizList(coming, live, lastDate, ids)`, which returns a Flowable. It calls `blockingFirst()` on that and wraps the whole thing in `withContext(Dispatchers.IO)` so it does not block the caller's thread. This mixes Rx and coroutines for a single-shot request. A suspending form of the same endpoint sits next to the Flowable one in the router. It has the same `live`, `lastDate` and `ids` queries and a `type` path value. Retrofit suspend calls leave the calling thread free while the request runs, so I can drop the manual dispatcher switch and the Dispatchers/withContext imports. I call that form with named arguments `type`, `ox`, `beginDate` and `skipQuizIdList`, which makes it clear which overload I mean. The String of ids passes as the CharSequence parameter.

I still need to check that the suspend form's fully qualified `CpqQuizListResult` is the type that `CpqQuizListDataMapper.toDomain()` expects. Errors now surface as a thrown exception from the suspend call rather than from `blockingFirst()`, so caller handling probably still fits. A test should pin down that "coming", "0", the begin date and the joined ids reach the request, and that the response maps to the domain list.